The multilayer symbol wrappers (polyline, point, polygon, mesh) are still declared as `actual` implementations, and they call the core symbol constructors with named arguments. The library is no longer set up as expect/actual multiplatform code, so these classes need to build as ordinary public classes, with the same public API and the same behaviour as today.

Right now `MultilayerPolylineSymbol`, its `width` property and its nested `Factory` object are all marked `actual`, and so are the matching members of the point, polygon and mesh symbols. Once the expect declarations are gone, the compiler rejects an `actual` with no expected counterpart, so the modifier has to come off everywhere it appears. The public surface stays the same. The class, `width` (and `angle`, `angleAlignment`, `size` on the point symbol) and `Factory` stay public, with the same getters and setters over the core object. The secondary constructor builds a `CoreMultilayerPolylineSymbol` using named `symbolLayers =` and `referenceProperties =` arguments. If the core constructor is probably not a Kotlin declaration, named arguments are not allowed, so I pass them by position.

Passing by position means the order now matters: the layer vector goes first, then the nullable reference properties, which matches the current order. The mesh symbol passes a single argument the same way. The base `MultilayerSymbol` and other `actual` wrappers still need a look. A test should build each symbol from layers, with and without reference properties, and check that `width` round-trips and that `Factory` returns the cached wrapper.